After the leader home screen is recreated from saved state, it still behaves as if no tab has been shown. The restored tab index gets highlighted, but the activity's own notion of the current tab stays unset. As a result, later tab switches can act as though nothing is showing. The current tab should be known right after restore.

On restore, the activity reads the saved index from `savedInstanceState` under `BUNDLE_CACHE_INDEX_KEY`. It resets the financial tab to unselected and highlights the saved tab. No fragment transaction runs, so the restored fragments keep their own shown or hidden state. But `curIndex` keeps its initial -1, and per its comment it only changes once `addContentLayout` has shown a tab. Code that compares against or hides the fragment at `curIndex` probably treats a restored screen as empty. That could mean it skips hiding the visible fragment, or treats a tap on the already-visible tab as a fresh selection.

The simplest fix is to assign `curIndex` from the restored index right where it is read. The alternative would be routing restore through `addContentLayout`, but that would start a transaction the restore path deliberately avoids. I'll also update the field's comment so it mentions restore. Whether the saved index is always a valid position still needs a check. A test should recreate the activity on a non-default tab, then switch tabs, and confirm the previously restored fragment ends up hidden.